ListenerSet3 is written against helper types (the iteration-finished callback, the flush callback, the event interface, the queued-event wrapper and the per-listener holder) whose names no longer match the rest of the project. The class should work with the project's current types so the code builds and stays consistent. Callers of the constructor and of queueEvent should pass the current types. Queuing, flushing, adding and releasing listeners must behave exactly as before.

ListenerSet3 keeps a CopyOnWriteArraySet of wrapped listeners and a finished-iteration callback stored in the field iterator. It creates a handler from the clock with a callback that refers back to the set. queueEvent checks the thread, snapshots the listener set and appends a wrapper holding the snapshot, the event id and the event. The add path returns early when released is set; otherwise it wraps the object and adds it. release casts each element back to the wrapper type and flushes it with iterator, then clears the set. The logic is sound; the problem is that the referenced types have been renamed or consolidated elsewhere, so this class points at the wrong names.

I change only the type references: the field and constructor parameter, the handler callback, the queueEvent parameter and its queued wrapper, and the holder used in both add and release. I keep control flow, locking and ordering exactly as they are, so this stays a pure type alignment with no behavioural change. The cast in release has to name the same type that add inserts. If the two disagree, release fails with a ClassCastException at runtime, even though the compiler cannot catch it. Code outside this class that constructs ListenerSet3 or calls queueEvent probably needs the matching type changes too, and I still need to check those call sites.

A test should pin down the unchanged behaviour. Queued events reach the listener snapshot taken at queue time, in order. release flushes every registered entry through the callback and leaves the set empty. add after release is ignored.